The image downloader has two faults. When the app starts with an unfinished download saved from a previous run, and a new image is then requested, a second download thread appears beside the first, so two threads work the same queue. When the server refuses an image, for example with a 404, the failure is not reported to the listener and the entry stays queued, so the same request can be tried again and again. The downloader should use one thread for resumed and new work alike. A refused download should be reported to the listener exactly once and then leave the queue.

In `setDownLoadListenerr`, `getSp()` runs before `loadThread = null`. `getSp` probably reads the "imageload" preferences and resumes saved downloads, which would start `loadThread`. The next line then clears the reference while that thread is still alive. A later `loadImage` finds `loadThread` null and starts a second thread over the same `loadimages` list. The fix is to clear the field first and resume after, so any thread the resume starts stays recorded. Once two threads can touch the queue, and the listener can add to it as well, `loadimages` should become a synchronized list and not a bare `ArrayList`.

On failure, the `IOException` handler in the download loop only prints the stack trace. Nothing removes the entry from `loadimages` and nothing tells the listener, so the entry is probably picked up again on the next pass. I will add one failure path that removes the matching url and path pair from the queue and calls `downloadCallback(0, ...)`. I will call it from the loop's handler and from the `IOException` handler in `Load`, so either way of failing gets reported. I am deliberately leaving the preference record in place so the download can be tried again at the next start. That is better than deleting it, because a network fault is often temporary. The connection should also be disconnected in a `finally`, and the `FileInputStream` used for the size check should be closed.

In the test class, the listener setup that `installingOrStartingWhatIsNotThereStartsNothing` does inline becomes a shared helper, so the new tests can reuse it. Because callbacks arrive on the download thread, the failure test collects them in a `CopyOnWriteArrayList`.

The first test seeds a pending download for r1.png in the preferences. It then runs the app and requests r2.png into the same folder. It checks that c_r2.png exists and is not empty, and that exactly one live thread whose class is nested in `ZDownload` remains. The second test requests none.txt, which the fake server refuses. It polls until the queue is empty, then waits a bit longer so that any repeat attempt would have time to show up. It asserts the listener heard only "callback 0", and that the output contains "none.txt -> 404" exactly once. Both checks together pin down "reported once" and "not retried".